The device-limit settings field still carries a leftover "2" suffix, and code that reads and writes it uses mixed names and accessor styles. The field should go under one plain name everywhere, so the settings model stays readable and suspend-time blocks keep saving correctly.

In ActionSuspendLambda, the suspend action appends newRange to a copy of either the workday or the holiday blocked-time list. It then writes the result through flow.update, calling settings.copy with the named argument deviceLimitConfig2. Since the settings data class field is being renamed to deviceLimitConfig, that named argument no longer matches a constructor parameter and these two copy calls have to follow. The same happens in WhiteListSyncLambda, RemoveEntryLambda and LimitDeviceScreen. Keeping the old name is not an option, because the point is to drop the suffix.

I leave the reads of settings.deviceLimitConfig2.copy(...) alone in this file for now. That only works if some accessor by that name still returns the same object as the renamed field, and I need to check that. If it returned anything else, the write would be built on the wrong base and could drop data. A test should run the suspend action for both workday and holiday. It should pin down that newRange shows up in the matching list and that the other settings fields are unchanged afterwards.